The hotel order screen can crash in two places. The first is parsing a server response whose status field is a string. The second is computing the price, or creating an order, before the room price has loaded. Both paths should behave gracefully: show a zero price or the "房型信息错误" toast instead of crashing.

In the response handler, the code checks whether `map.get("error")` is a String, but then reads `map.get("status")`. When "error" isn't a String, it falls through to casting "status" to Double. If status is actually a String, that cast throws. If "error" is a String but status isn't, the String cast throws instead. The check should test the same key it reads, "status". Separately, `modifyPriceByRoomsCount` calls `Double.valueOf(priceStore)` with no guard, so a null `priceStore` before room data arrives throws. Returning "0" there keeps the price display sane.

Order creation already treats empty or null `hotelReservates` as "房型信息错误". A null `priceStore` is the same "room info not loaded" state, so I'm adding it to that condition rather than introducing a new message. Tests should cover a numeric status, a string status, a null price yielding "0", and order submission with a null price showing the toast. An unparseable non-null price string would still throw, which probably deserves a look.